The composable restart lambdas on the about and privacy policy pages each repeat the same boilerplate: an arity-2 Lambda with public fields and an invoke override that rewraps the composer. Each should state only which composable it calls, so these classes are shorter and easier to maintain.

Right now c_2 extends kotlin's Lambda, implements Function2, and stores activity, context, changed and kind in public fields. Its invoke override ignores the second argument. It unwraps and rewraps the composer through g0.s_2 and calls AppInfoContent. It passes changed | 1 when kind is 0 and 0 otherwise. The same shape appears in e_2, e0_2, i_2 and DialogCallbacks. Some of these use a private Object-typed constructor plus casts to switch on kind. I want one shared base, RestartLambda in app.composables, that takes a lambda of the composer. Then each class is just a constructor that captures its arguments.

For c_2 the kind check must stay inside the captured lambda, because kind 2 really does pass 0. Other classes except e_2 can drop the kind branch because each constructor already decides the target. The public fields go away, so I still need to check whether anything reads c_2.activity or c_2.kind directly. A test should confirm that invoking a kind 0 instance passes changed | 1 and a kind 2 instance passes 0.